The home announcement listener is out of step with the rest of the home screen code. It still treats the home activity as a generic type, reaches its view model and dialog manager through old getter calls, uses the old name for the strict remote-config check, and matches an older navigation event shape. Other listeners and the announcements job already use the current API, where announcements are sent as the typed navigate-to event. Bring this listener in line so it builds and an announcement actually opens the announcement screen. The dark-mode and kill-switch handling should keep behaving as they do now.

Right now the listener takes a BaseHomeActivity<BaseViewModel> and calls getViewModel() and getDialogManager(). It gates the dark-mode popup on p_2.K with ConfigKey.superapp_home_v1, and for navigation it matches NavigationEvent.Navigate and compares event.destination against Destination.Announcement. The sibling listeners, HomeDarkModeListener, HomeCampaignListener and HomeStatusListener, are moving to a non-generic BaseHomeActivity with viewModel, dialogManager and appUpdateManager as properties. The config helper is being called as p_2.isTweakOnStrict across the profile fragment, launcher, merchandizing adapter and onboarding use case. The announcements job builds NavigationEvent.NavigateTo<Announcement>. So this file is the odd one out, and its navigation branch probably never matches the kind of event that is actually built for announcements.

I'll keep the structure of the when block and only change the API surface. I'll drop the type argument from the constructor, switch to property access, and rename the config check. I'll match on NavigateTo<*> and read navigationType. A star projection is the right form because the generic argument is erased at runtime and cannot be checked. The payload is already handled defensively: anything that is not an Announcement becomes a null extra, not a crash. I could add a new check for that, but it isn't needed.

The behaviour to keep is exact. The dark-mode event is cleared whether or not the popup shows. The show analytics event fires even when the cached dialog is reused. The kill switch clears its event before opening the main screen and finishing. For a navigate event, the clear happens first and any destination other than Announcement is ignored. Tests should check that a NavigateTo with the Announcement type starts AnnouncementActivity and nulls navigationEvent, that other types only clear it, and that the popup appears only when the strict superapp check is off.